The layout runnable for the OCR take-photo screen is hard to read. Its local variable screenFrameHeight actually holds the frame's width, and a comment has to warn readers about it. The lookups of the taken-picture image, the rect mask and the photo rect also carry casts that say nothing, and fully qualified layout-param types. I'd like this cleaned up so the sizing logic reads as what it does. The listeners and the picture callback of the same screen should get the same tidy-up. Behaviour must not change: same preview, picture and mask sizes, same crop and same result.

The runnable reads the width and height of take_photo_screen_frame. It stores the width in a local called screenFrameHeight and the height in contentHeight. It then compares the ratio OooO0oo / OooO0oO with contentHeight over that width and grows one side so the preview keeps the ratio and never ends up smaller than the frame. The result goes into previewWidth and contentHeight, which size the preview, the taken picture and the mask. The arithmetic is fine. The problem is that the name says height while the value is the width, and an apology comment covers for it. Anyone reading the branch that grows the width has to translate in their head each time.

I'll rename the local to screenFrameWidth and drop the warning comment. The comparison, the two assignments in the branches and previewWidth stay the same, only spelled with the new name. I'm not restructuring the calculation or moving it into a helper. The existing comment with the 1080x1920 example already explains it, and a rename is enough to make the code agree with that comment. When the frame is missing, the else branch leaves both sizes at zero, exactly as before.

The casts on findViewById for ImageView and RectMaskView can go, because the generic findViewById infers the type from the assignment. Probably the project's compile SDK already supports that, since other call sites would rely on it, but it's worth a quick build to confirm. I'll also write ViewGroup.LayoutParams instead of the fully qualified android.view name, which means making sure ViewGroup is imported in this file. The same cast removal applies in the listeners and in TakenPictureCallback.

In those classes a throwaway local called target just aliases activity, so it can go. In FlashToggleClickListener the bare cameraView.getClass() call is a null check in disguise. Objects.requireNonNull says the same thing directly and still throws a NullPointerException when OooO0Oo is null. Its comment needs the matching wording, and the class needs a java.util.Objects import. In TakenPictureCallback, createBitmap can assign straight into croppedBitmap inside the try. If it throws, the catch still leaves the full uncropped bitmap, because the assignment never happens.

A test should fix the sizing outcome. On a 1080x1920 frame with ratio 2.0, the preview, picture and mask should all come out at 1080 wide by 2160 high. A frame shape that takes the other branch should get a grown width and the frame's height. Without the frame, all three should be zero-sized. For the other classes, the existing behaviour is what to pin: the flash toggle still throws when the camera view is null, a failed crop still returns the uncropped bitmap, and confirm still returns roiPicture with RESULT_OK.